The stream-metadata callback still resets track-info state through helper calls on the player that probably no longer match its current fields, unlike the other track-info callbacks. Opening the info dialog after a metadata fetch should leave the player in the same clean state as the other paths.

In onMetadataReceived, MetadataCallbackC closes waiting dialog 3 and calls Audio86978.resetTrackInfo(owner). It then fills the title and description fields, calls prepareTrackInfo(owner), sets showingTrackInfo and calls resetTrackInfoFields(owner) before showDialog(2). The names do not say which state each helper touches. The sibling callbacks, TrackInfoRunnable2 and TrackInfoCallback4, are moving to plain field writes on Audio86978: fetchTask cleared, trackInfoScrollY set to 0, pendingItem cleared. I'm doing the same here rather than keeping or adding static wrappers. That keeps every path that opens dialog 2 visibly identical and removes the need to keep those helpers on the player.

Clearing fetchTask happens before the emptiness check on StreamMetadata.empty(), so the empty branch also drops the finished task. That matters because CancelTaskOnCancel now cancels whatever is in fetchTask. A test should check that after the callback, fetchTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is requested.